The RecyclerView adapters still wrap every findViewById result in explicit casts such as (LinearLayout) and (TextView). The generic findViewById in current AndroidX makes those casts redundant, and they add noise and lint warnings. In GrammarAdapter's binding code, drop the unnecessary casts so lookups read cleanly, while keeping row striping, flag highlighting, description and numbering behaving exactly as now.

In GrammarAdapter's onBindViewHolder I look up lnRoot in both stripe branches and again when the item's flag is 1. I also look up tvDesc and tvStt, and every one of those calls is wrapped in a cast to LinearLayout or TextView. Since findViewById is generic, the result type can be inferred from the declared variable: rootLayout is a LinearLayout and textView is a TextView. The casts therefore add nothing except redundant-cast warnings. I'm only removing them. I could also fold the duplicated lnRoot lookup out of the if/else, or drop the lookup repeated under the flag check, but that restructures the method. For this pass I'm keeping it to cast cleanup, consistent with the sibling adapters (LessonKanjiAdapter, LevelAdapter, SectionAdapter), which get the same treatment.

Behaviour should not move. Odd positions still get clr_transparent and even positions clr_search. A flag of 1 still overrides either stripe with clr_n1. The row number is still position + 1. A null content still throws, because toString is still called directly. One thing to keep in mind: the assigned type is still checked at runtime, so binding throws if the layout's lnRoot is not actually a LinearLayout, and that was equally true with the cast. Any existing binding test should pass unchanged. It's worth pinning the stripe and flag colours and the 1-based numbering there.